Several comments still explain raw numbers such as -1, -2 and 4 as MATCH_PARENT, WRAP_CONTENT or KEYCODE_BACK. The code around them already uses the named constants, so the notes are stale and misleading. They should keep only what the constant name doesn't already say.

In SignWebDialog the web view is given RelativeLayout.LayoutParams built from LayoutParams.MATCH_PARENT for both sides. onKeyDown compares keyCode against KeyEvent.KEYCODE_BACK. Yet the comments above them still say "-1 is MATCH_PARENT" and "4 is KeyEvent.KEYCODE_BACK". These read like leftovers from a time when the literals sat in the code. Now they only make a reader wonder whether some bare number is hiding nearby.

I'm rewording rather than deleting, because each comment also carries useful intent: the web view fills its container, and back is routed to onBackPressed so web history is honoured. I'll keep those and drop the numeric mapping. Where a comment only translated a number, as in CustomBottomSheetDialog, MultiLinkModule and TaskCenterActivity, I'll remove it outright. Other comments get the same trim, for example in CommercialDelegate and OnePageSwipebackActivity. Only comments change, so behaviour stays the same and no test applies beyond confirming the build still compiles. I should still search the rest of the project for similar "-1 is" notes.